The lumber list screen has three problems. Every save records the time the screen was opened rather than the time of the save, so several saves from one visit all carry the same stale timestamp. Entering something that isn't a number, such as a lone dot, in a size, count or price field crashes the app instead of showing a message. Deleting the last row of the list leaves the total, the extra buttons and the "can save" state behind, so an empty list can still be saved. Saves should carry their real time, bad input should show the usual empty-fields message, and an emptied list should reset fully.

Right now `time` is formatted once in onCreate from `cz`, and the save handler passes that same string into `ResDBData`, so every record saved in one session shares the opening moment. The simplest fix is to reformat `time` right before `saveDb.insert`. I keep the onCreate assignment so `time` is never null if something else reads it, and I update the comment there to say the value is refreshed on each save. I don't want to pass a fresh value only inline in the insert, because that would leave `time` stale for any other code that may use it. I still need to check whether anything else in the class reads it.

On the add path, the empty-field guards swap blanks for "0", but `Float.parseFloat` still throws on text like "." or "-". Both branches parse, the FOOTRUN branch with its ft/in conversion and the metric branch. So I wrap the whole FOOTRUN/else block in one try and catch NumberFormatException. In the catch I show `R.string.error_empty_fields` through `helper.snackbarshow` and return before any volume or cost is computed. That way nothing partial gets appended to the list. I'm reusing that existing string rather than adding a new one.

In the long-press removal handler, the list text is rebuilt from `rawlist` and `savestring` is recomposed. When the last item goes, though, `result`, the extra buttons, `scview` and `SAVE` stay as they were. When `rawlist.size()==0` I call `dopbuttons(false)`, zero `scview`, set `SAVE` false, clear `result` and null `savestring`, all before `notifyDataSetChanged`. This probably mirrors what `clean()` does, and I should confirm nothing reads `savestring` assuming it is non-null. Tests should cover three things. Two saves a minute apart should store different times. Entering "." in any field should show the snackbar with no crash and no new row. Deleting the only row should clear the total and block saving.